When one gallery entry in the live wallpaper listing has a count that is not a whole number, the entries after it are lost. A bad count should affect only that entry: it gets logged and skipped, and the other entries load normally.

In LiveGalleryListener each element of the JSONArray is parsed inside its own try, and the catch takes only JSONException. The counts probably arrive as strings and are converted with Integer.valueOf, as in the sibling listeners. A value like "" or one too large for an int then throws NumberFormatException. That exception escapes the per-element try, so the loop ends early and the remaining elements are never read.

I'll widen the per-element catch to JSONException | NumberFormatException and keep the same log line. I'll also update the comment above the loop to say a count that is not a whole number only skips that object. The alternative is to validate each count before converting it. But the catch already exists, and the gallery listeners are getting the same fix, so all of them keep one pattern.

A test should feed an array where one object has "" or "3000000000" as a count. It should check that the objects after it are still added.